The redemption job test that orders a basket with a delivered reward takes a shortcut on the delivery method screen. It stores and selects the member's address straight through the use case, and the supplier offers home delivery only, so the programme's pick-up points on the map and the address screen are never exercised. I want that test to go the way a member does: open the pick-up points and see the programme's location on the map, come back, choose home delivery, pick the address on the address screen and press Done. The chosen address should then appear on the delivery method screen, and the order should go through with its point total shown.

At present the test sets up the supplier "ACME" with `deliveryPOS = false`, so the personal pick-up option is never offered. It calls `addAndSelectAddress` on the `AddressUseCase` before tapping "Choose", which means the delivery method screen opens with an address already selected. The member's real path never runs: "Set address", then `AddressSelectScreen`, then Done, then back on `CloudBasketDeliveryMethodScreen`. Once I turn on POS delivery, programme a location through `LocationEndpoints` (with `DEFAULT_COUNTRY` "PL" and a location that has `rewardPOSDelivery` set), and only add the address instead of adding and selecting it, the test has to drive both screens itself.

The difficult step is leaving the address screen. When Done is pressed, the screen probably saves the selection and then asks the router to go back. `BaseRouter.previousScreen` currently goes straight to `BackHandler.onBack()`, which skips the navigator's own back stack handling. As far as I can tell, the pop can also run ahead of work the main thread has already started for that screen, such as the save on leaving it. In that case the delivery method screen would come back without the chosen address. So when the navigator has more than one back stack entry, `previousScreen` should pop through the navigator, and it should fall back to the `BackHandler` only on the last screen, where the host itself has to go back.

`BaseNavigator.popBackstack` currently uses `popBackStackImmediate`, which runs synchronously inside whatever is happening at that moment. I'd rather it first runs `executePendingTransactions`, so that transactions already queued are applied, and then calls `popBackStack` so the pop itself is queued behind the work the main thread has already started. The trouble is that callers expect the uncovered screen to be current immediately, and they expect `backstackEntries()` to already reflect the pop. So `popBackstack` sets `current` from the entry below the top one (or null when only one entry exists) and clears `leftOffTheWayBack`. It also keeps a count of pops that are queued but not yet run, and `backstackEntries()` subtracts that count. The back stack listener resets the count to zero whenever the manager reports a change, because by then the real count is correct again. An edge case is two `previousScreen` calls made before the first pop runs. Subtracting the queued pops keeps the second call from treating the screen as deeper than it is.

I considered keeping `popBackStackImmediate` and only changing the router. That would still pop in the middle of the Done handler, before the work already on the main thread has run, so it does not fix the ordering.

Another test depends on the old synchronous behaviour. `BaseNavigatorTest` counts the fragments shown straight after `popBackstack()`. It needs `executePendingTransactions()` before that count, while `currentScreen()` should already be the list without that call. That case is worth keeping, though it checks the current screen only after the pending transactions have run, not that it updates at once.

The new job test should pin down several things. Tapping `posAddressButton` opens `CloudDeliveryLocationScreen`, and the map shows a pin whose content description is "Lamp shop". Pressing back returns to the delivery method screen. Choosing home delivery and tapping "Set address" opens `AddressSelectScreen`. Picking "Ann, Via Po 1, 10100 Turin" and tapping `addressSelectDoneButton` brings that same text back onto `CloudBasketDeliveryMethodScreen`, which is the part that fails if the pop overtakes the save. Finally, the summary should show "300 POINTS" before the order is confirmed. I also need to update the class comment so it mentions the pick-up points and the address screen.